The appeal creation form no longer matches the shared UI library it is built on. It still pulls its scrollable-page modifier and primary button from odd, unclear packages. It reads typography through getter functions and calls pluralForm as an extension, and it passes the old parameter names to Select, MultiLineField, StorageFilePicker, PrimarySwitch and the button. It should build against the library's current API and look and behave as it does now. It also needs a plain composable entry point that the appeal-creation screen can call inside its box.

Today AppealCreateContent is a class that implements the composable function type BoxScope.(Boolean) -> Unit and overrides invoke(scope, flag). The screen hands it over as a lambda. Inside, it builds a scrollable Column from defaultScrollablePage(). When activeCount is positive it shows a danger-styled notice with a brand-styled "проверить" link. Below that come the type Select, the question MultiLineField, a StorageFilePicker, a weighted Spacer, the PrimarySwitch and a send button. The modifier and the button come from imports whose package names are unclear and don't fit the project. Typography is reached through getPelvoviaTypography() and getParagraph*() calls plus spanStyle.

The common UI library now has a different shape. pelvoviaTypography is a property, and paragraph, paragraphDanger and paragraphBrand are properties on it, turned into span styles with toSpanStyle(). pluralForm is a top-level function that takes the count first. The form components now use these parameter names: Select takes value, list, itemLabel, placeholder and onSelect. MultiLineField's description becomes placeholder. StorageFilePicker takes isLoading, ids, onIdsChange and multiple. PrimarySwitch takes checked and onCheckedChange. PrimaryButton lives in common.ui.components.form.buttons and takes enabled. defaultScrollablePage belongs in common.ui.utilities.extensions. I'll map each call over directly, with no change in what is passed. itemLabel gets it.name.orEmpty(), probably because name can be null and the label has to be a String.

I also want to stop using a @Composable function type as a supertype. The Compose compiler probably does not handle that form, and it makes the call site harder to read. I'll keep the class so the existing remember(model) handlers and the constructor-held state stay as they are. invoke becomes a plain operator fun. Next to it goes a small BoxScope extension composable that builds the content and calls it with the box as scope and false for the flag. The screen then calls a normal composable instead of passing an object as a lambda. I could rewrite the whole class as a top-level function, but that touches every piece of state it holds. Wrapping it keeps this change to the API migration.

Behaviour has to stay put. Select's value stays null until typeId matches a loaded type, including before any choice or while the list is empty. The big top padding on Select still applies only when the notice sits above it. The clickable annotation still covers only the trailing word. The adjective and the noun both inflect from the same activeCount, so they agree with the number shown. The send button stays disabled while isStorageFilesUploading is true, so a send cannot start mid-upload. The handlers keep their kinds: 0 for type, 1 for files and 2 for the switch. AppealCreateAction with 1 stays on the button.

Other code moves with this. The ticket-creation box content uses the same imports, pluralForm calls and typography getters, so it needs the same migration. Its link listener also probably changes to whatever the accidents listener is called now. Whichever screen currently passes AppealCreateContent as a BoxScope lambda has to call the new entry point instead, and I still need to look at where that is wired.

A test should check that the notice is absent when activeCount is 0 and present when it is positive. It should check the plural forms for counts like 1, 2 and 5, and that Select gets the top padding only alongside the notice. It should also check that the button is disabled while uploading and that each control writes to the right model field.